The kind-0 note-list task in NoteWebTask takes its note state as an AppContext2, while screens such as SearchScreen are moving to take an AthanorRepository. The note list should accept the same repository type, so that the whole UI passes around one consistent data source.

Today NoteWebTask's kind-0 constructor takes the note state as an AppContext2. In the kind-0 branch of its dispatch it then casts the stored noteState field back to AppContext2 before building the note list with its items and footer. Elsewhere, SearchScreen already takes an AthanorRepository in that position. If the note list keeps the old type, callers probably have to hold both types, or the cast fails at runtime once they pass the repository.

I change the constructor parameter and the cast in case 0 together, since the cast has to match whatever the constructor stores. The other kinds and their fields stay as they are. Whatever code in that branch uses the local appContext has to work on AthanorRepository, and that needs a look. Every call site that builds a kind-0 NoteWebTask also needs updating. A test should build the kind-0 task with a repository, invoke it, and check that the list renders without a ClassCastException.